In the data view fragment, the item count passed to the description visitor before playing or opening an item, and to the refresh handler after a refresh result, can disagree with the items the fragment actually holds. The visitor and refresh action then work from a stale or wrong count. All three places should report the fragment's real current number of items.

In three places the fragment hands over `itemCount`. The first is the play path, just before `freezeActivity()` and `cancelPendingTask()`. The second is the refresh branch of the activity result handling, which calls `handler.launchRefreshAction(type, paths, item, itemCount, this)`. The third is the open path, just before `descriptionVisitor.resetState()`. The comments state the intent: the visitor should get the current item count. `itemCount` is probably a property that is not kept in sync with the item collection that `AbstractDataFragment` manages. For example, it may lag behind after items are added, filtered or reloaded. `getItemsSize()` reads the size of that collection directly, so I use it at all three sites instead of trying to keep `itemCount` updated somewhere else.

I still need to check that `getItemsSize()` is cheap and safe to call on these paths, and whether anything else still reads `itemCount` and makes the same assumption. An empty collection should give zero to both the visitor and the refresh handler. A test should change the items without touching `itemCount`, then play, open and refresh. It should assert that the visitor and `launchRefreshAction` each receive the actual list size.